The protocol code currently uses three byte-conversion helpers, ByteUtils, ByteUtils2 and ByteConverter, and two header types for the same 3-typed packet header. A single packet can encode with one helper and decode with another. That makes it hard to see whether the byte order on both sides matches.

I want all packet classes to go through one byte-conversion utility and one header type: play control, photo control and key events. Then encoding and decoding of ints, shorts and longs visibly come from the same place. The wire format must stay exactly as it is now.

In PlayCtrlPacket, the parsing paths decode the 4-byte position, duration and ci fields, the 2-byte length prefixes for string fields, and the 8-byte mediaId through ByteUtils2. The two places that build the outgoing header construct an AirkanHeader with type byte 3 and a short packetLen, then read its data array. The file already touches ByteUtils elsewhere, and PlayCtrlData mixes both helpers: it concatenates with ByteUtils.concat but converts with ByteUtils2. PhotoCtrlHandler uses a third helper, ByteConverter.toShort. A reader has to check three classes to confirm that encode and decode agree on byte order.

The fix is to make ByteUtils the only conversion entry point. I'll replace every ByteUtils2.bytesToInt, bytesToShort and bytesToLong call here with the ByteUtils equivalent. I'll use RCHeader from com.evlerio.remotecontroller.packet for the header, so this file imports it. The header is still built with (byte) 3 and the same packetLen, and the code still reads its data field and checks it for null.

The code suggests two other routes. One is to keep ByteUtils2 and route the rest of the code through it. The other is to leave AirkanHeader here and only switch the other packets. ByteUtils is already what concat lives in and what most callers import, so folding into it touches the fewest call sites. Using one header type across the video and remote-controller packets removes a duplicate class that did the same job.

This is only correct if the ByteUtils methods behave the same as the ByteUtils2 ones: same byte order, same signedness, same array lengths. I still need to verify that before switching over. The bounds checks depend on it. The code rejects a length when len < 0 or len + pos > body.length, and the comment notes that 0x8000 or more reads as negative. That holds only if bytesToShort returns a signed short with the same byte order. The same goes for RCHeader. It has to produce the same data bytes and the same null-on-failure behaviour as AirkanHeader for type 3 and a given length. The comment about 7 + 12 = 19 should stay true.

The same swap has to happen in PlayCtrlData's pack and parse helpers, in KeyEventData's encode helpers, and in PhotoCtrlHandler's ByteConverter.toShort calls. KeyEventData drops its ByteUtils2 import, and PhotoCtrlHandler drops its AirkanHeader and ByteConverter imports. Any code that still references ByteUtils2, ByteConverter or AirkanHeader probably needs a look before those classes can go away.

Tests should pin down the exact bytes. Round-tripping an int, short and long through ByteUtils should reproduce the old encodings for both small and extreme values, including negative ones and 0x8000. The header bytes from RCHeader((byte) 3, n) should match what AirkanHeader produced. A play-control query body with duration, position, a string length prefix, mediaId and ci should still parse to the same values. A length prefix of 0x8000 should still be rejected.